Many Robolectric activity tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Each test file also has its own `TextView` imports, and one carries a private recursive text search. This repetition makes assertions noisy and hard to read. The tests should read view text in one short, shared way, with the same behaviour.

Right now tests like `AboutActivityTest` assert on strings such as "版本号:1.2.0" by writing `((TextView) activity.findViewById(R.id.ams_tv_softversion)).getText().toString()`. The same cast chain shows up in `MySettingActivityTest`, `ModifyNickActivityTest`, `MyProfileActivityTest` and the mine-list tests. Some call it on an activity and some on a row `View` taken from an adapter. `MySettingActivityTest` also walks `ViewGroup` children by hand to find a `TextView` with a given text.

I'll add shared helpers to the common test base, so `text(...)` works for an activity and for a plain view. I'll also put the recursive `find(view, text)` there, and I need to check it is reachable from `MineTestCase` subclasses too. Those helpers can live in a part of the code the tests don't show. Each call site then becomes `text(x, id)`, and the unused `TextView` and `ViewGroup` imports go. A local helper per file would only copy the duplication around. The assertions stay the same, so the existing tests passing is what checks the helpers. Any change in what they compare would show up as a failure.